The kicked-user confirmation dialog refers to its view binding as KickedConfirmBinding. That name does not follow the convention used for this layout, and it does not match the "DialogLiveRoomKickedConf…" text in the null-check message. The dialog should use the binding class named after its layout file, so that it compiles against the generated binding and stays consistent with the other live-room dialogs.

KickedConfirmDialog holds a public binding field of type KickedConfirmBinding. It creates that field in the view-creation path with KickedConfirmBinding.inflate(inflater, container, false) and passes the result to Intrinsics.d with the message "DialogLiveRoomKickedConf…flater, container, false)". It then reads the binding back twice, into a local in onCreateView and into a final local later on, each time followed by a null check through Intrinsics.q("binding"). The message text already names the binding DialogLiveRoomKickedConfirmBinding, which is probably the class generated from the dialog's layout, so the short name is the odd one out. I replace it with DialogLiveRoomKickedConfirmBinding everywhere it appears in this file: the import, the field type, the inflate call and both local declarations. Nothing else in the dialog changes; the handler, the auto-dismiss runnable, the onConfirm callback and setCanceledOnTouchOutside(false) stay as they are.

I'm choosing a plain rename over an alias or a wrapper type, because a wrapper would add indirection and a second name for the same thing. The field is public, so any other code that reads KickedConfirmDialog.binding or imports KickedConfirmBinding still needs a look and has to be updated together. If nothing else uses the old class, it should probably be removed. A test should inflate the dialog and check that binding is non-null after onCreateView and is an instance of the layout-named class. It should also check that the three-second auto-confirm still fires.